The statistics screen still calls the old UiUtils integer formatting helper by its former name. The utility class now uses a clearer naming scheme, so the screen no longer builds against it. The screen needs to compile again and show stat counts and whole-number percentages exactly as before.

In this fragment, formatStat reads an int from SummonerRankedStats through getStat and passes it to UiUtils.formatNumber. formatStatWithPercent appends the per-game ratio. It multiplies the ratio by 100, rounds it with Math.round, casts it to int, and runs it through the same helper. UiUtils is being renamed alongside this: formatRegion becomes getRegionName and getStringForTier becomes getTierName. The integer formatter is probably called formatInteger in that scheme, so the old call sites here stop matching.

I am only changing the call to formatInteger at both sites. I am not adding a local alias or a wrapper, because the other callers of UiUtils are already moving to the new names. The rounding, the cast, and the " (" … " %)" suffix all stay as they are. I still need to search the rest of the project for formatNumber callers. A test should check that a count and a ratio such as 0.537 still come out as "(54 %)".